The resource-ID holder that stores raw animation and GIF IDs is named ResourceIdsQuad. The name says nothing about what it holds, so readers can't tell where the playing-wave or ad-unlock animations live. It should have a descriptive name that every caller uses.

The class in app.res2 that holds raw resource IDs is called ResourceIdsQuad. That name only counts its four fields. It does not say these are raw resources, such as the Lottie animations and the sticker GIFs. In this adapter, the view holder's constructor sets playingAnim from ResourceIdsQuad.PLAYING_WAVE. StickerListActivity uses adUnlockAnimation, and StickerPagerPanel compares resId against stickerGif and stickerGifAlt. I'm renaming the class to RawIds so the name matches what it holds.

I considered moving the fields into ResourceIdsMain, which is already imported here. That would mix raw IDs into a general holder. A plain rename is smaller and keeps the field names and values the same. Every importer has to switch from app.res2.ResourceIdsQuad to app.res2.RawIds, and the reference has to change at each use site. I still need to search the whole project for other references, because any I miss will break the build. The IDs themselves don't change, so behaviour stays the same. A clean build plus a check that the playing wave still animates is enough to confirm it.